The test helpers each carry their own private reflection code to clear static singletons. The live-update test also keeps its own copy of the bundled definitions' sequence number. I want one shared way to reset static state and one shared record of that sequence, so the test classes stop duplicating them and stay in agreement.

Right now ScanTestSupport.reset loops over ScanEngine and PackageScanner and nulls each class's "instance" field through reflection. The loop is hard-wired to that field name and to null. PingTestSupport has its own private set helper for PingDatabase.instance, openCount and PingUtil's times. LiveUpdateTest repeats the loop with LiveUpdateManager added, and it also resets the library's LiveUpdateManager. I'll pull the reflection out into a public static setStatic(class, name, value) that takes any field and any value, since openCount gets 0 and the ping times get 0L. reset then becomes two calls to it.

Widening reset itself with more classes would tie the scan helper to ping and update internals, so each test keeps its own fields. The asset definitions sequence, 2014061001, moves here as a public constant, because more than one test now needs the number tied to the bundled malwaredefs.bin. The callers switch to the shared helpers, and the existing scan, ping and live-update tests should still pass, though LiveUpdateTest now runs on a plain Application and the ping join now waits until the threads have ended.